After an online game ends and its result screens are closed, the online menu should respond to keys again. Today it can fail to: picking a row and opening its dialog should bring up the menu's items, so players can carry on without restarting.

When the menu code in GameLogic dispatches a pendingAction other than -1, it runs the action's switch but leaves fadeState as it is. After an online game, that state is probably stale, and the menu goes on treating input as if a fade were still running. I'll set fadeState to 1 before the switch so each dispatched action starts its fade cleanly. A second problem is in GameCanvas. The stop routine busy-waits while logicLoopRunning is true. If the logic thread itself (gameThread2) ends the game, for example through a goal script, it waits on itself and never returns. I'll skip the wait when the current thread is gameThread2 rather than drop the wait, because other callers still need it.

The OnlineTest case must press FIRE only after the message has been up for more than 300 ms, measured from messageStartTime, so the press is not swallowed. It then closes the victory screen with CampaignTest.closeVictory, picks online row 1, opens dialog 1, and asserts that itemCount2 is 4. Alongside this, CampaignTest's goal test should let the logic thread run the goal by setting gameActive, and wait for logicLoopRunning to clear before it checks goal.done.